The IM log upload in the About Us screen compresses the log through a helper with an opaque name, `bq.a`, so nobody can tell from the call what it does. It should call the named zip utility instead. The upload behaviour stays the same: it is posted only when zipping succeeds.

In AboutUsActivity, the IM log upload runs `bq.a(imLogPath, zipImLogFilePath)` inside a try block. When that call returns true, it gets a Message from the handler, sets `what` to MSG_UP_IM_LOG and `obj` to the zip path, and hands it to the main thread. The comment there says nothing is posted on false or on IOException. The name `bq` is unclear, and the import pulls it from the utilcode package, so the call gives a reader no hint that it compresses a file.

I'll import ZipUtils from the same package and call `ZipUtils.zipFile` with the same two arguments. The boolean check, the handler message and the existing comment stay as they are. I still need to confirm that `ZipUtils.zipFile` exists with a (String, String) signature that returns boolean and throws IOException, so the catch still compiles. I also need to check whether other callers of `bq` are being moved in other files. A test should confirm that MSG_UP_IM_LOG is sent with the zip path only when zipping succeeds.